The error interceptor no longer compiles against the HTTP client library the project builds with: it reads the response status code and the request URL as properties, but this client version only offers them as accessor calls. Error tracking and status-based exceptions must keep working.

Right now `ErrorInterceptor` reads `response.code` in two places when `response.isSuccessful` is false. One passes the status to `track` and the other picks the exception in the `when`: 406, 429, or anything in 500..599. Inside `track` it also reads `request.url`. The client API we build against exposes the code and URL as functions, not Kotlin properties, so these reads don't resolve. The fix is to call `response.code()` and `request.url()` and leave the logic alone. The status mapping, the `X-Request-Id` header read and the early return on `isAppDebuggable` stay the same.

Other accessors in this file, such as `request.method` and `isSuccessful`, still use property syntax, and I need to check each one against the same API. A test should use a mock server to confirm that 406, 429 and a 5xx each raise the matching Brasaren exception. It should also confirm that `trackApiError` receives the code and request id when the app is not debuggable.